The factory that builds the language-change screen (ViewModelScreen) does not line up with what the screen's constructor accepts. Its seven providers are typed with repository, interactor, mapper, arguments and navigation-state types, and with a homegrown factory and provider interface. The screen itself takes a binding, a language factory, a resources provider, an androidx view-model factory, a callback, an events-flow provider and a reporter. The factory should supply exactly those dependencies through the standard javax.inject provider contract. That way the screen can be built by the regular dependency graph and the screen construction compiles again.

Right now AnalyticsBundleProvider implements a DependencyProvider interface and holds seven DependencyProvider fields, typed ScreenRepository, ScreenInteractor, ScreenMapper, ViewModelCreator.Factory, ScreenArguments, NavigationStateHolder and Reporter. Its get() pulls one value from each and passes all seven, in order, to the ViewModelScreen constructor. That constructor already takes ScreenBinding, LanguageFactory, ResourcesProvider, ScreenCallback, EventsFlowsProvider and Reporter, and its factory parameter is changing from ModelProvider.Factory to androidx ViewModelProvider.Factory. The old types do not match, so the call in get() cannot compile as it stands.

The cause is a mismatch in naming and type, not in structure. The seven positions correspond one to one. Repository maps to binding, interactor to language factory, mapper to resources provider, factory to the view-model factory, arguments to callback, and navigation state to the events-flow provider. Reporter already matches. I keep the field and parameter names (repositoryProvider, interactorProvider and so on) and the local variable names. Renaming them would add churn without changing behaviour, though they now read a little oddly against their types. I retype the fields, the constructor parameters and the locals in get() to the real types. I also import androidx.lifecycle.ViewModelProvider, because the screen now expects that Factory.

The other question is the provider contract itself. Sibling factories such as ProviderFactory2 and ProviderFactory3 already implement javax.inject.Provider. So I switch this class to implement Provider and type its fields as Provider<T>, instead of keeping the separate DependencyProvider interface. That keeps the class interchangeable with the rest of the graph. Callers that constructed it with DependencyProvider instances probably need a look, but since the wiring elsewhere already hands around Provider objects, they likely pass those already. get() still returns Object and keeps @Override, which is consistent with the raw Provider implementation.

The argument order matters most here. Several of these types are interfaces, and a swap between two of them would fail at compile time, but only if their types differ. With seven positional arguments I check each against the new constructor signature. Reporter's position stays unchanged. Each get() on the inner providers is still called exactly once per build, in the same order, so any side effects or scoping in those providers behave as before.

A test should build AnalyticsBundleProvider with seven stub providers returning distinct instances. It should then call get() and assert that the result is a ViewModelScreen whose viewModelFactory field is the same instance the factory provider supplied. Where the other dependencies are observable, the test should check they land in the correct positions too. It should also check that each stub was invoked once per get().